Opening an issue as a preview is unreliable. The pages are loaded on a background thread, and that thread can reach the last-page preview area before the fragment's view exists, so the preview may fail instead of showing. The flow also has no test. I want a preview to show its pages along with the preview toolbar and the issue's price. Tapping buy on its own must not mark the issue as purchased. Only the store's purchase result may do that. This is the path a reader takes just before paying, so it has to work.

In PdfIssueFragment, the loading code finds the last-page preview container with getView().findViewById(...) and passes it to pdfView.openIssue. That code runs on the loading thread. Nothing ensures onCreateView has returned by then, so getView() can still be null, and the preview path either crashes or never calls openIssue. The full-issue path probably works only because the timing usually favours it. A preview is the case where the last-page view matters, so it is the case that breaks.

My fix is to reach the root through pdfView, whose parent already holds the preview views, rather than through getView(). pdfView must exist by that point, because the code calls openIssue on it straight afterwards. Its parent is therefore available as soon as the layout is inflated, without waiting for the fragment to attach the view. I could instead post the work to the main thread, or wait for onViewCreated, but either would reorder the loading and touch more code than the lookup needs. This assumes viewgroup_lastPagePreview sits under pdfView's direct parent in the layout. I should confirm that in the layout file instead of taking it on trust. I will leave a short comment saying why getView() is avoided here, so nobody changes it back.

The test should follow a reader's real path. It logs in against StandInServer to get a token, starts HomeActivity, and waits for the issue list to be cached. It then gives each listed issue a price the way the store's product details would, fetches issue 102 as a two-page preview, and marks it as a preview. After that it opens the issue in the reader. The assertions are these: the pdfView shows 3 pages, which is the two fetched pages plus the last-page preview; previewAdapter is set; the preview toolbar is visible; and its tv_price reads "$2.99". Clicking rl_buy_issue and idling must leave 102 outside getPurchasedIssueIds(). After that, the test hands a successful purchase result to the library fragment, found by the SlidingMenuItems.LIBRARY tag, and waits for 102 to appear. I will keep the test to what the app does with a result it receives, and go no further into the store side.

Handing the result to the library fragment means the tests need the library exactly as HomeActivity hosts it. IssueListFragmentTest currently builds a bare FragmentActivity and adds a LibraryFragment by hand. I will change it to start HomeActivity and look up the fragment by tag, typed as BaseIssueFragment, so both tests use the same setup. That test also needs an @After that clears EventController handlers.

Several test classes clear EventController handlers in @After without checking for a null instance. A test that never creates the controller would then fail in teardown, so each of these hooks needs a null guard. While I am in NewsAndMagazinesTest, I will also check the last article's pub date.

Deleting a downloaded issue lives as private helpers inside BaseIssueItem. I will move deleteIssue and its recursive file removal into IssueDownloader as a public static method, so the item view and any other caller share one place that removes the files, the downloaded and preview marks, and the cached issue. After the move, BaseIssueItem no longer needs its File, Article2 and DatabaseManager imports.